The hand-written adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name is misleading and makes readers hunt for a second adapter type. Every adapter should refer to Apollo's Adapter by its real name, with no change in behaviour.

Right now MobileFeedbackFormAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<Viewer10>. The alias only renames the interface. Nothing else in the file depends on it apart from the supertype declaration, so the toJson and fromJson logic and RESPONSE_NAMES with "__typename", "id" and "mobileFeedbackForm" stay as they are. The "2" suffix suggests a second adapter interface that doesn't exist. That is the whole reason for the change: it removes confusion, not a bug.

I'll drop the alias and write Adapter<Viewer10> directly. The same import-and-supertype edit goes into the sibling adapters too, such as JobDataAdapter, SurveyHolderAdapter, PitchAdapter and ViewerWrapperAdapter6, so the package stays consistent. I still need to check that no file already has another symbol called Adapter in scope, because that would clash with the unaliased import. The change is purely a renaming, so the main check is that everything compiles. The existing parsing and serialization tests should pass without changes.